In the file playback view, the field that selects how the next frame is decoded is named `choose`. The name does not say what it holds. It starts at 0, flips to 1 once the first frame reports its size, and is reset when a new file starts. It is also read in `onDraw` to decide whether to draw and whether to recycle the bitmaps. Anyone reading the decode or draw code has to trace it back to learn its meaning. Please give it a name that describes its role. Playback behaviour must stay exactly the same.

Right now `choose` is an int field in the playback view. When it is 0, the decode path calls `DecoderNal` into `mPixel` with mode 0. Once `wah` reports a frame size, that path allocates `mPixel2` at width × height × 2 bytes and sets the field to 1. After that, frames decode straight into `mPixel2`. The start-of-playback method resets the field to 0 beside the new `h264Decoder`, because a new file may have a different picture size. `onDraw` tests `choose == 1 || wah[0] > 0` twice: once before scaling and drawing, and once before recycling `VideoBit` and `dstbmp`. So the value really means which decode mode is active. Renaming it to `decodeMode` states that directly.

I am keeping the int with its values 0 and 1 rather than turning it into a boolean or an enum. The calls to `DecoderNal` pass the mode as a numeric argument. The first branch visibly passes 0, and the mode-1 branch probably passes the matching value. A boolean would need a conversion at that call. An enum would change the shape of the code for no behavioural gain. This is a rename only: every comparison and assignment keeps its literal value. The two `onDraw` conditions, the mode 0 to 1 switch, and the reset to 0 must all be updated together, or the code will not compile. I still need to search the rest of the project for outside references to `choose`. The field is package-private, so another class in the package could touch it.

There is no new behaviour to test. Existing playback should still show the first frame, switch to `mPixel2` afterwards, and re-allocate when a second file with a different resolution is opened. A compile plus a quick manual playback of two files is enough.